Several names in the KYC upload screen are misleading or misspelled. A method starts with a capital letter like a class. The upload result is held in a variable called `user`. The data class field for the server's stored image name is spelled `uplaodedImageName`. A permission request code sits in a variable named as if it were an API version. Similar misnamed request codes and methods exist across other activities. The goal is names that say what they hold, while keeping behaviour exactly as it is, so the upload and permission code is easier to read and maintain.

In UploadKYCActivity the documents are sent one at a time. The method doing this is `UploadAllDocs(index)`. It is called once from the validation path with index 0. It calls itself again to skip a "BS" entry that has no file, and again from the subscribe callback once a response arrives. The callback's parameter is named `user`, though it is a `DocUploadStatusPojo` carrying status, imageName and message. On status 0 it copies imageName into `uplaodedImageName` on the list entry and marks it uploaded. Otherwise it shows the message as a toast. In addPermissionDialogMarshMallow, `currentAPIVersion` is set to READ_EXTERNAL_STORAGE. A comment has to explain that it is really a request code and not an API level. That shows the name itself is the problem.

I fix these by renaming and nothing more. `UploadAllDocs` becomes `uploadAllDocs`, using Kotlin's lower-camel convention for functions. I change every call site: the entry call and both recursive calls. `user` becomes `uploadStatus`. `currentAPIVersion` becomes `requestCode`, and its explanatory comment goes because the name now says it. Both requestPermissions calls use it. I could keep the variable and just improve the comment, but a comment that contradicts its name is exactly what I want gone. Inlining READ_EXTERNAL_STORAGE would also work, but a named local reads fine. I leave the control flow alone, including the existing comments about rejected documents not stopping the chain, and the second loop over permissionsToRequest after the rejected-permissions request. This is a naming pass, not a behaviour change.

The field rename reaches beyond this file. `uplaodedImageName` is declared in DocTypePojo, so the data class changes to `uploadedImageName`. Every reader and writer has to follow, including UploadKYCActivityTest, which maps the list to that property. Anywhere that builds DocTypePojo with named arguments, or reads the field in a later submission step, probably needs the same update. I'll search the project for the old spelling before finishing. The field name is presumably not serialised by name into any request, since DocTypePojo looks like a local model. Still, if it feeds a JSON builder by reflection, that needs a check.

The same kind of cleanup fits the sibling activities. LoanApprovedActivity, ContactUsActivity and UsedAmountActivity all use a copied `STATE_REQUEST_CODE` and `getCustomerStatus` for requests that fetch other things: approved limit, contact details, loan-given date. I rename those to match what they fetch, keeping the value 1001. ContactUsActivity's `setListene` is misspelled, and so are AccountDetailActivity's `DUSBURS_AMOUNT_REQUEST_CODE`, `initalize` and `currectActiveLoanLimitFileProcessingCharge`. UsedAmountActivity's `connectionDetector` boolean becomes `isConnected`. The numeric codes stay the same, so response routing through onResponseHandler is unchanged.

For testing, the existing UploadKYCActivity test is the right pin. It checks that after the upload finishes, the documents map holds AC and PC and the customer state is 2. It also checks that the list's uploaded image names match the stored documents, with an empty string for the skipped third entry. With the property renamed, that assertion should pass unchanged in meaning. It confirms the sequential upload, the "BS" skip and the name capture still behave as before. The build compiling across all touched files is the other check that no old name is left behind.